The callback interfaces used by the presenters have generic event names that say nothing about what they do. In the comic details screen, onKey loads the comic, onValue loads its chapters, onText fetches ads, onRetry loads recommended comics, and onInput follows a comic. The Javadoc on these interfaces is also wrong, describing typing, sizes or retries. Anyone reading the details screen or the other callers has to open each presenter to find out what a call does. The interfaces and their call sites should be renamed so that each name says what the call loads or changes. Behaviour must stay exactly as it is.

Right now the details activity drives four presenters through interfaces whose names come from unrelated UI events. comicPresenter.onKey(comicId) fetches the comic detail, both at start-up and on pull-to-refresh. onValue(comicId) fetches the chapter list once the comic is shown. statPresenter.onText("13") fetches ads for that placement. recommendPresenter.onRetry() loads the liked comics, and only when recommendAdapter is empty. followPresenter.onInput(comicId) follows the comic, and the dismiss listener calls onSearch to unfollow. The code works. The problem is that the names, together with Javadoc such as "Fired when the user asks to try a failed action again", actively mislead a reader.

I will rename the interface methods themselves rather than add wrapper methods on each presenter. Wrappers would leave the bad names in place, and other callers would keep using them. KeyValueListener gets loadComic and loadChapters, TextListener gets loadAds, RetryListener gets loadLikedComics, and SearchListener gets follow and unfollow. The doc comments are rewritten to match. The parameters become workId or type, because that is what the APIs take.

Since these are interface methods, every implementer and caller has to move at the same time or the build breaks. That includes ComicDetailPresenter, ADPresenter, ComicListPresenter, the presenter behind followPresenter, SearchActivity, LauncherActivity, HistoryFragment, FavoriteFragment, and the dismiss and delete listeners. SizeListener and ActionListener get the same treatment, and their implementers probably need a look too. The conditions around the calls stay untouched: getIsFollow() == 0 and the check on the recommend adapter's item count. No logic changes, so compiling is the main guard. A test worth adding would check that each renamed method still calls the same service endpoint with the same argument, for example that getAds receives "13" from the details screen.